A frost spike cast by a player who wears the Goety Revelation ice charm as a curio does not turn its hits into frost credited to that player. Today only holding the frostbloom staff does this, so charm wearers lose both the freeze damage and the kill credit for their spell. The wanted behaviour is that wearing the ice charm counts the same as holding the staff: the spike's hits deal the same freeze damage, credited to the caster and counted as frost. A caster with neither item still adds none.

Right now the frost spike from a player-cast HermitIceSpike becomes frost only when the caster holds GRItems.STAFF_FROSTBLOOM in the main hand. The SpellOwner test pins exactly that: it loops over a boolean for the staff, sets the caster's main hand to the staff or to an empty stack, puts a spike on the caster, and expects 4.0F of frost with the staff and 0.0F without. A charm worn in a curios slot is never looked at, so a charm-wearing caster probably gets the same result as the empty-hand case.

The fix belongs in whatever code decides whether a spike's owner is a frost caster, probably near FrostProvenance. Besides the main-hand check it should also ask Curios whether the owner has goety_revelation:ice_charm equipped. I would look the charm up through ForgeRegistries by its ResourceLocation rather than importing a class from that mod, so the check still works if the item's Java class moves. I also want the charm to give the same amount as the staff, not a separate amount, so the two paths end up in one check with a single result.

For edge cases: holding both items must not count twice, which a single boolean condition handles. If the charm item is missing from the registry, the check should quietly fail rather than throw. Having the charm in the inventory but not equipped should not count, which checking Curios slots covers. The main-hand check itself stays as it is.

In the test I switch the loop to three cases, "staff", "charm" and "none". In the charm case the hand is left empty and CuriosApi.equip puts the charm on the caster. Each target now stands 5 blocks further along z than the previous one, using frost.size() as the step count, so the three cases don't hit each other's targets. The expected list becomes 4.0F, 4.0F, 0.0F. That shows the charm alone gives the full staff amount and that a bare caster still adds nothing. The test needs imports for ResourceLocation, ForgeRegistries and CuriosApi.